Several fragments implement the same keyboard-detection callback, but each one names the overridden methods differently. That leaves the implementations out of step with the shared interface. Every implementer should override one common set of methods, keeping its current behaviour, so the code compiles and callbacks are delivered consistently.

This fragment currently overrides `onKeyboardLayoutChanged`, `isKeyboardEnabled` (returns true) and a void `onKeyboardHidden(int width)`. That last method posts a deferred check to `datePicker`, because the picker may already be closed by the next UI pass. The other fragments use unrelated, mostly picker-flavoured names for the same slots, such as `onPickerChanged`, `onPickerDismiss` and `isAdjustEnabled`. So I am aligning all of them on one set: `onLayoutChanged` for the five-argument notification, `isKeyboardListening` for the enable flag, a boolean `onKeyboardHidden(int)`, and a void `onKeyboardShown(int)`. Renaming the overrides is simpler than adding adapters or default methods.

The awkward case is here. The common set needs `onKeyboardHidden(int)` to return boolean, and Java cannot overload on return type alone. That means this fragment's void `onKeyboardHidden` has to become `onKeyboardShown`, and its body moves unchanged. The method just before it probably still needs a look to confirm it matches the boolean `onKeyboardHidden` slot.

A compile with every `@Override` resolving is the main check. A test should pin that the deferred `datePicker` check still runs from the void callback, and that this fragment still reports true for listening.